The photo library plugin class is hard to read because many calls spell out full package paths, such as android.graphics.Color, android.provider.MediaStore, java.util.Collections, java.util.Set and HashSet, and android.content.Intent, even where short names would work. The face-detection code also logs under a hand-typed "SwipeCleanFaces" string, separate from the face engine's own tag. I'd like these spots tidied to use plain class names and the engine's shared log tag. There should be no change in behaviour, and face logs should still be filterable under one consistent tag.

Today the class mixes styles. Cursor, Uri, Context, ArrayList and List are already used by simple name, but a scattering of call sites use fully qualified paths. The 4x4 pixel-hash loop calls android.graphics.Color.red/green/blue. allIds and meta reference android.provider.MediaStore.MediaColumns for _ID, DATE_ADDED, WIDTH, HEIGHT and SIZE. The NSD discovery code wraps its list with java.util.Collections.synchronizedList. removePcFiles builds a java.util.Set from a java.util.HashSet. openSettings builds an android.content.Intent and adds its FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but it makes long lines and it hides the logic.

The face path has a separate issue. Both the model-load failure and the per-photo failure log under the literal "SwipeCleanFaces". If the face engine has its own TAG constant, which it probably does since the plan references FaceEngine.TAG, then two copies of the tag can drift apart and split logcat output. I will log through FaceEngine.TAG instead. Before relying on it I need to confirm that TAG exists, that it is reachable from this class (not private), and that its value is what people already filter on. If its string differs from "SwipeCleanFaces", anyone with a saved filter will lose these lines. That is a real behaviour difference, even if a small one.

Shortening names only works if the imports are there. Each of Color, MediaStore, Collections, Set, HashSet and Intent must be imported at the top of this same file. Some may already be imported for other uses. Any that are missing have to be added, or the class will not compile. I also need to check that no simple name clashes with another import or a nested class. For example, a second class named Color or Intent would make the short name mean something else. I am deliberately leaving android.util.Log, android.provider.Settings and the android.net.nsd types fully qualified for now. Settings is easy to confuse with app-level settings classes. The NSD types are clustered in one method, and importing them is a separate, larger cleanup. Keeping this change narrow makes it easy to review.

The alternative is a blanket pass that imports every qualified type in the file. That touches far more lines and raises the chance of a name collision, for little readability gain in code that is rarely edited. I prefer to target the places that actually make the hot paths noisy: the hashing loop, the cursor queries, and the settings intent.

Edge cases are mostly about semantics staying identical. Color.red/green/blue on the same getPixel values produce the same bytes, so the packed hash in v is unchanged. The MediaStore column constants resolve to the same strings, so the query projections and the "DESC" ordering by DATE_ADDED are the same. Collections.synchronizedList and HashSet behave exactly as before. The intent keeps the same action, the same package Uri and the same NEW_TASK flag.

For verification, the key check is that the project compiles with no unresolved or ambiguous symbols. Beyond that, a test that hashes a fixed bitmap should return the same value as before, and allIds should return image ids followed by "v"-prefixed video ids in date-descending order. I also want to check that face-load failures and per-photo failures appear under the same tag the face engine uses elsewhere.